The video binding injection module still refers to the retained player-state holder and the view-model factory builder by their old names and packages. Both have been renamed or moved elsewhere in the codebase, so the module no longer lines up with them and will not build. It needs to point at the current types while behaving exactly as before: one retained instance per view-model store owner, rebound to the current lifecycle and sticky-video relay on every provision, and handed to the component binder.

Today the module builds a provider factory with `Factory().add(ComponentPlayerState::class.java) { ComponentPlayerState() }.build()`. It fetches the instance through `ViewModelProvider(viewModelStoreOwner, providerFactory)` and then calls `bind(stickyVideoRelay, lifecycle)` on it. As the existing comment says, the factory only runs when the owner holds no instance yet, but `bind` runs every time, including on a retained instance. The binder provider later receives that same object as `stickyPlayerStateManager`. The state class now lives in `video.compose.binder` as `Clock`, and the factory builder is now `viewmodelfactory.ViewModelFactoryBuilder`. A related player component import is also moving from `sq` to `component` in another file. I need to retarget the imports, the class literals, the provider's return type and the binder's parameter type.

For the factory I'll import `ViewModelFactoryBuilder as Factory`. That keeps the `Factory()` call unchanged and the edit purely a retargeting, instead of renaming the call site too. I'll leave the local and parameter names (`mediaPlayerManager`, `stickyPlayerStateManager`) alone so nothing else moves. Because the injection graph resolves bindings by type, any other injection point or module that still asks for the old type would probably end up with a missing binding. I still need to search for those. A test should check that two provisions against one owner return the same instance, that `bind` is called each time with the current lifecycle and relay, and that the binder provider gets that same instance.